The anchor page tests check the report option, the replays list and the gifts of a match anchor. Nothing checks that tapping one of the page's tabs actually brings that tab's list onto the screen. A regression there could pass unnoticed. One example is a tab that switches its state but whose pager never scrolls because frames never come. I want a test for it. The page should open on the introduction tab with the replay list off screen. After a tap on 直播, that list should come into view.

Today openAnchor builds a UserBasicInfoResponse with an empty UserFeature and a page style, then starts ActorMainActivity from an action URL. The replays test builds a single LiveVideoPlayItem inline, titled "last night", and answers ActorSpaceReplayList with it. It then waits through LocalJceServer.await until the list shows the title. Nothing in these tests taps a tab or asks where on screen a list sits. They only ask whether the list holds the item.

For a tap test the page needs several tabs, so that a tap changes something. The plan is to set instroShowFlag and fansListShowFlag on the user feature in openAnchor. With both set, the page should probably show 简介, 直播 and 粉丝 and open on the introduction. The replays list then lies beside it in the pager, laid out but off screen. I should check that the existing replays test still finds its item once the introduction tab is first. Its await condition looks for the item in the list, not on screen, so it probably still holds. I'll document the three tabs on openAnchor so the reason for the flags stays clear.

The replay reply becomes a small helper taking the title, shared by the old test and the new one. That keeps the template-line setup in one place rather than copying it.

The new test waits for the 直播 tab and the "last night" text to be shown, using runUntil and shown from the base test package. It asserts the text is not on screen yet, taps the tab with Finger.tapText, then runs until the text is on screen. For "on screen" I'll use getGlobalVisibleRect intersected with the root view's bounds. A plain visibility or isShown check would be true for an off-screen page of the pager, so it can't tell the pages apart. Checking the rect is what shows the page actually moved.

The risky part is time. The pager scrolls frame by frame, and the frames depend on the vsync shadow and the looper clock. The host display currently spaces frames by a fixed 16 ms of the clock. It also keeps its last-frame time across tests, although each test's clock starts again. I need it to follow Robolectric's own frame delay and reset per application. It should also let a page that is waiting for layout or drawing get a few frames at once while the clock stands still. Otherwise a freshly opened or tapped page might never lay out if nothing advances the clock. For the same reason, LocalJceServer.await should advance the looper clock by the time it sleeps rather than idling at a frozen instant, so animations can progress there too. QuickDanmakuTest's loop must also tolerate the shortcut button not existing yet, since the player may now arrive a bit later.

The test should pin down three things: the list starts out off screen, one tap on the tab is enough, and the list then comes to overlap the window bounds. The wait is bounded by runUntil rather than a fixed sleep. The first assertion guards against a false pass where the list was on screen from the start.